The stronger flame beam (FlameBeam3) ignites its own caster: when the hit entity is the source entity, the caster still gets set on fire for 7 to 12. It should ignite only the other entities it hits, and still do so on every such hit.

Right now execute returns early if either entity is null, then runs a conditional block that spawns 20 to 30 particles. That block probably skips the case where entity is sourceentity. The m_20254_ call sits after the block, and the existing comment confirms it runs even when entity is the source. The name m_20254_ is unclear, but the class name suggests it is the fire effect, with a duration from Mth.m_216271_ between 7 and 12. So the caster burns whenever the procedure fires on itself.

I'll move the call inside the existing block instead of adding a separate equality check. That keeps one guard deciding both the particles and the ignition, so they can't drift apart. It stays unconditional within the block, with no random chance, unlike Beam2 and Blast. I'll update the Javadoc and the inline comment to match. The Beam2 and Blast procedures probably need a look for the same problem. A test should check that hitting another entity always applies the effect with a value from 7 to 12, and that a hit where entity equals sourceentity applies nothing.